The response callbacks (user detail, migration detail, migration by Aadhaar, beneficiary lists and others) all lean on small shared helpers in the android.support.v4.media package whose names, such as b_2.c, a_2.c, a_2.g and b_2.b, say nothing about what they do. Every call site is hard to read and review: you cannot tell which call logs, which one counts, and which one reads a field. The helpers and their call sites should have descriptive names. Behaviour must not change.

In this callback, onFailure passes b_2.c("Coming in onFailure User Detail ") to ErrorLogger.log, so c apparently turns a message prefix into something the logger appends to. On success, a_2.c("User detail : ", userList, System.out) gates the loop. A comment at a sibling call site says it prints the list and returns its size. a_2.g(item, "projectcode", "version_code") yields projectCode from the item and two keys, and the payload log reuses b_2.c. Elsewhere, b_2.b unquotes a field value. The two classes each use the letter c for unrelated jobs, and that is the real readability problem.

I want to rename the classes and methods in place to names that describe what they do. I do not want to inline the helpers into each callback. Inlining would copy the same logging and parsing logic across many files and would risk small behavioural drift, such as slightly different unquoting. A rename keeps each helper in one place and leaves argument order and return values untouched. In this file, the size check stays "> 0", the same profiles are built, onResponse is still called once, and the early return after the payload log stays where it is.

The rename has to reach every caller at once. That covers the migration callbacks and the beneficiary list callbacks as well as the helper classes themselves. The further files that change, not just this one, probably hold more references that need a search so nothing still points at the old names. A compile check covers most of that. A test should pin down that onFailure still adds one placeholder profile carrying the error message and calls onResponse. It should also check that a 200 response with a non-empty "User Details" array yields the same profiles, including projectCode, as before.